Several screens still carry explicit casts that the compiler already knows are unnecessary. Examples are casting city-config entries to CityItem and casting an already-typed NewsItem again. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned out across the codebase without changing any behaviour.

In TopicDiscoverFragment, the click handler already assigns `newsItem` as a NewsItem after the `instanceof` check, and then casts it to NewsItem a second time when calling `jumpToDiffActivity`. In the city-list setup, each element from `mCategoryConfig.getCityInput().get(i)` is cast to CityItem. The sibling screens also stop casting these elements, which implies `getCityInput()` probably returns a list typed as CityItem. I still need to confirm its declared element type in CategoryConfig, because if it is a raw list, dropping the cast would not compile.

I am only deleting casts, not restructuring the loops, for example into for-each loops. That keeps each edit trivially reviewable and behaviour identical. The cast on `obj` in the else branch stays, since `obj` is not statically typed there. The same cleanup applies to the other screens that build city lists and to the keyword and relevant-news loops. No new test is needed; a successful compile plus the existing tests confirms nothing changed.